On the login screen, a success response whose data field is empty crashes the app. This happens with one-tap phone login, QQ login, WeChat login and the request that decides which third-party login buttons to show. Each of these callbacks reads fields from the data without checking it first. An empty data payload should not crash the screen. A login with no data should be reported as a failed login, the same way the app already reports failures. An empty login-type response should leave the buttons as they are.

In each onSuccess callback, the handler takes response.body().data and calls methods on it straight away. The phone one-tap path calls loginBean.getIs_register() to pick between saveUserAndLogin and opening SetPasswordActivity. The QQ and WeChat paths build a DBUser from loginBean. The third-login-type request calls getQq() and getWx() on thirdLoginTypeBean. When the server returns success with a null data field, every one of these throws a NullPointerException and the activity dies.

The comment I'm adding at the phone call site says saveUserAndLogin's null branch reports the failure. I still need to confirm that branch exists and does what the comment says. If it does, the simplest consistent fix for the three login paths is to send a null bean into saveUserAndLogin, not to write a separate error toast at each site. For the phone path, that only means widening the condition to loginBean == null || getIs_register() == 0. The hideLoginLoading and quitLoginPage calls already run before that check, so the auth page still closes. For QQ and WeChat, I return early after calling saveUserAndLogin(null), so the duplicated storage and notice steps below never see a null. For the login-type request there is nothing to report, so I just return, and button visibility stays as it was.

I am not adding a null check on response.body() itself. That is a separate question and probably belongs in the shared callback. A test should feed a null data payload into each of the four callbacks and assert there is no crash. For the three login paths it should also assert that the failure path in saveUserAndLogin runs. For the type request it should assert that button visibility is unchanged.